The album screens pass bare numbers such as 195 and 197 as request codes to the presenter, and then match the same numbers again in onResponse to decide which handler runs. Nothing ties the number a request sends to the number its reply is checked against. Several screens share codes: 195 loads an album's notes in two activities, and 194 moves notes into an album from two places. A mistyped number would send the reply to the wrong handler, or to none, and nothing would flag it. Each request type should have one shared, named request code that every screen uses.

In this activity the remove-notes request goes out with 197 to "noteAlbum/moveOut/", and the album-notes load goes out with 195 to "note/getNoteByAlbum/". onResponse dismisses mDialog and then switches on `what`, sending 195 to noteOder and 197 to albumRemoveNote. The numbers appear twice each, once in the request and once in the case label, and only a comment explains them. The same literals appear in sibling screens. AlbumSuccessActivity uses 195 for the same endpoint. MoveNoteActivity and AddAlbumActivity both use 194 for "noteAlbum/moveIn/". Nothing keeps those copies in step.

The project keeps BaseMvpActivity in a frame package, so I'll put named constants in a frame.ApiConfig class there: NOTE_ODER, ALBUM_REMOVE_NOTE, ALBUM_VISIBLE, NOTE_ADD_ALBUM, MOVE_NOTE, ADD_ALBUM, COLLECTION_ADD and COLLECTION_DEL. I'll reference them from both the getData call and the case label. They have to be compile-time int constants (static final), or Java rejects them as case labels. A per-activity enum would fix only one screen and clash with the int `what` parameter the presenter passes back. Local constants in each activity would leave the duplication across screens in place.

The values must stay 195, 197, 188, 194, 191, 187, 160 and 159. The model classes probably switch on the same codes to choose the call, so changing a number would quietly break routing. Those models still need a look, and they should move to the constants too. NOTE_ODER keeps its existing spelling to match noteOder. Everything else stays as it is: URLs, arguments, the empty-string fallbacks and the dialog handling. A test should check that each constant equals its old literal, and that onResponse with each constant reaches the expected handler.